The calendar days screen does not keep the signed-in user's notes current. It loads them once on open, and again when the business account changes, but the calendar may not show notes the user already has stored on the backend. Signed-in users should see their notes brought in from the backend and kept listened to, both on open and after switching business account.

Right now CalendarDaysActivity calls viewModel.loadUserEvents() in two places, each behind a check that EverestBackendAuth has a current user. One is in onCreate after loadCalendarData(). The other is in the OnBusinessAccountChangeListener. The view model now has syncNotes(), which calls loadNotes() to start listening and then runs noteCollection.sync(). It reports the outcome through syncedNotes as a Resource. So one call covers both the listening and the backend pull. I switch both call sites to syncNotes() and leave the signed-in guards as they are. I am not adding a separate loadNotes() call in the activity, because syncNotes already makes it and a second call could set up a second listener.

Some things still need a look. Does anything else call loadUserEvents? Does anything observe syncedNotes to surface a failed sync? Calling syncNotes again after an account change may also stack listeners, depending on how loadNotes works. Separately, applyDayInfo reads info?.eventDetailKey as a property now instead of getEventDetailKey(). A test should check that syncNotes runs on open only when a user is signed in, and again on each account change.